The UI tests create activities with Robolectric's builder and never shut them down. Activities, fragments and their listeners can outlive a test and leak into the next one. Every activity a test opens should be reliably closed when that test ends, so tests stay isolated.

At present, HomeTabTest's open() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and attaches an AppFragment. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern appears in AppFeedbackTest, AppDetailTest and probably elsewhere. Whatever the fragment registers, such as an EventBus subscription since this file imports EventBus, may stay alive into later tests. I also want the teardown to cover activities opened midway through a test, such as the feedback form or the image gallery.

I could keep each controller in a field and destroy it in the test, but tests open several activities and that would be repetitive. I'd rather route creation through the shared Home helper, with Home.open(Class, Intent) tracking each controller and Home.closeAll() destroying them. Each test class then adds an @After that calls Home.closeAll(). Here the intent is null, which Home.open must accept. A test should confirm that a later test sees no leftover subscribers or activities.